ApiSplit builds its shared static instance and its per-object suppliers by constructing Guava's nested instance-supplier class directly. That ties the code to a library internal. It should use Guava's public factory so it depends only on supported API, consistent with the other feature classes.

ApiSplit imports Suppliers$SupplierOfInstance and builds it with new in two places. One is the static initializer, which wraps a single ApiFeaturesImpl in a shared instance. The other is the no-argument constructor, which wraps a fresh ApiFeaturesImpl and passes it to Memoizers.memoize. That nested class is an implementation detail of Suppliers and reaching into it is fragile. Suppliers.ofInstance is the public way to get the same always-return-this-object supplier. So I switch the import to Suppliers and call ofInstance at both sites. The rest stays as it is: the shared static versus per-object split, the memoize wrapping, and the constructor that takes a Supplier<ApiFeatures>.

ApiSplit's get() is outside the region I'm touching, so I still need to look at it. If it casts back to the nested class the way the sibling feature classes did, it has to call get() on the supplier instead. The same migration runs across many other feature classes. A test should pin down two things. First, repeated get() calls on one ApiSplit return the same ApiFeaturesImpl. Second, two objects built with the no-argument constructor hold distinct impls.